In the controller and keyboard binding setup screen, the list of bindable actions is packed tightly and can run into the control hints at the bottom of the screen. Rows should be spaced more comfortably, but the whole list must still fit above the hints on a 180-pixel-high screen.

Right now the setup menu starts the list at yPos 40 and steps down a fixed 12 pixels per row. It loops from gbGUIEND or kbGUIEND up to boundButtons or boundKeys, depending on pad. Twelve pixels is cramped for the thin menu option, and a fixed step ignores both Render.height and how many bindings there are. A hard-coded larger step would look better but would overflow on a short screen. Shrinking the font, or adding scrolling, is more machinery than this needs.

So I compute the spacing. I start a little higher at 36 and keep the range start in a local, first. The spacing is the smaller of 16 and the space left above a 24-pixel band reserved at the bottom, divided by the row count, end minus first. If the range is ever empty, that division by zero needs a check. Integer division rounds down, so the last row stays above the band. A check at height 180 should confirm that the last row clears the hints, and that taller screens use 16.